The skip-until operator in rx.operators does not compile against the RxJava 2 library the other operators now build on. It imports Disposable, ObservableSource, Observer and SerializedObserver from bare package names instead of the io.reactivex ones. It also uses the shared disposable container in ways the library does not support. It should build against io.reactivex and keep its behaviour: drop main items until the other source signals, and have downstream dispose cancel both sources.

Today ObservableSkipUntil serializes the downstream observer and hands it an ArrayCompositeDisposable before subscribing either source. The other source goes first, so it can open the gate before the main source emits anything. Each inner observer validates its upstream with DisposableHelper.validate and stores it in the composite, the main one at index 0 and the other at index 1. That part is correct. What breaks the build is the references it depends on. The imports point at packages like disposables, reactive and serial, which sit apart from the io.reactivex types the sibling operators are moving to. The container calls are also a no-argument constructor and a method named a(index, d), and neither looks like something the library's ArrayCompositeDisposable offers.

The fix is to import from io.reactivex, io.reactivex.disposables and io.reactivex.observers. I would construct the composite with a capacity of 2, one slot per source, and store resources with setResource(0, d) and setResource(1, d). I keep setResource rather than replaceResource because neither slot is ever swapped, and dispose still has to reach both sources. The slot indices and the subscription order stay exactly as they are.

Other operators are being moved over at the same time, for example the skip and do-on-each ones, and UpstreamObservable, so they should build together. A test should check three things: items arriving before the other source signals are dropped, items after it are relayed, and disposing downstream disposes both upstreams.